When the date popup on the generalize screen closes without a choice being made, for example when dismissed by a back press or an outside tap in a way the touch handler doesn't see, the date checkbox stays checked and disabled. The user then cannot reopen the popup. However the popup closes, the checkbox should return to unchecked and enabled.

Right now, checking dateCheckBox opens datePopup and disables the box so the popup can't be opened twice. The box gets re-enabled and unchecked only in two places: the popup's touch interceptor, which does it and returns false, and the handler for picking a date. Any other way the popup closes, such as a back press or a programmatic dismiss, bypasses both. That leaves the box checked and disabled with nothing to re-arm it.

I'll add a PopupWindow.OnDismissListener on datePopup that unchecks and enables the box. That covers every close path. I'll keep the touch handler's reset for now rather than tighten it. Running the reset twice is harmless. The one edge to check is that unchecking fires onCheckedChanged with false, and the listener probably needs to ignore that. I'll also update the comment above the listener. A test should dismiss the popup directly and assert the box is unchecked and enabled, then check it again and assert the popup reopens.